When a test submission returns an error status with no body, the app silently resubmits the whole answer set while the progress dialog stays open. This can loop indefinitely on a persistent server error. Instead, an empty-body response should be treated as a failed submission: the dialog closes and the answers stay available so the user can submit again.

Right now onResponse in the submit callback checks response.body() == null. If answers is non-null and isActivityRunning() is true, it calls submitTest(answers) again and returns. Retrofit gives a null body for non-2xx responses, so a server that keeps failing makes this recurse with no limit or backoff. The progress dialog stays up the whole time and the user gets no feedback. If the activity isn't running, the branch just returns without doing anything.

The failure path already exists in onFailure, which presumably dismisses the dialog and lets the user retry. So I'll route this case there by calling onFailure(call, new HttpException(response)). That keeps the HTTP status in the throwable, so any logging in onFailure can report it, and it means I don't duplicate dialog handling. I still need to check that onFailure handles an HttpException properly and doesn't assume a network error. I also need to check how it behaves when the activity isn't running. A test should confirm that an error-status response makes exactly one call, closes the dialog and leaves the answers intact.